Several local variable and parameter names in the area classes don't describe what they hold. For example, the sermon download filename code calls the file extension "serializableExtension". Rename them so each reflects its content and the code reads honestly. Behaviour must not change.

In getSermonLocalFilename, the code parses the last path segment of the sermon's audioURL and splits it on dots into a list named serializableDirs. It builds the extension from the final part when there is more than one part, and stores it in serializableExtension. The sanitized title-plus-id name is then joined with that extension. Nothing here is serializable, and the pieces are filename parts, not directories, so the names mislead anyone reading. I'll call them nameParts and extension. I'm keeping the existing split-and-take-last logic instead of restructuring it, because this is meant to be a pure rename.

The edge cases stay exactly as they are. A segment with no dot yields an empty extension, and a null lastPathSegment still falls back to "". The same kind of cleanup applies elsewhere: a request-to-join id set, a URL index helper, and the email parameters in NotesArea. A test should check that filenames are unchanged for URLs with an extension, with no extension, and with several dots.